The search screen forgets its history: every tag added by a search vanishes when the screen is reopened. Tapping a history tag also leaves a second copy of it in the list instead of just moving it to the top. Banner items on the search page do nothing when tapped, though elsewhere a tapped comic opens its details page. The screen should also build against the renamed adapter click field and the current binding classes. The goal is for history to survive restarts and for tag and banner taps to behave like the rest of the app.

Right now the history lives only inside `binding.tagView`. A search calls `addTag(0, tag)`, and a click on an existing tag calls `addTag(0, tag)` again. Nothing writes the tags anywhere, so the next launch starts with an empty view. The click path also never takes the tag out of its old position, so "move to top" really means "add a duplicate at the top". Meanwhile `bannerAdapter` has no click listener at all, so banner taps are ignored.

For persistence I'll use what the project already has rather than adding a new store. `AppUtils.putObjectPref` already saves a list of `BannerInfo` under a key elsewhere, and `getObjectPref` with a Gson `TypeToken` can read a generic `List<SearchTag>` back. The key will be "search_history". I load it in init before `showState(0)`, so state 0 appears with the history already filled in. `getObjectPref` probably returns null on a first run or when nothing is saved, so I guard with a null check before `setTags`. I save the whole `getTags()` list after each change, on the search path and on the tag-click path, rather than tracking changes one by one. It is simpler, and the list is small.

On the tag-click path I call `getTags().remove(tag)` before inserting at index 0. That only works if `getTags()` returns the view's own list, not a copy, and if the clicked `tag` is the same object, or at least equal to the one held. Both points still need a look at `TagView`, including whether a plain list removal redraws the view before `addTag` runs. The search path still skips any duplicate check, as its comment says, so repeated keywords can still pile up there and get saved. The delete-history button goes through `SearchClearClickListener`. I still need to check whether it empties "search_history" as well as the view. If it doesn't, cleared history will come back on the next launch.

The banner click opens `ComicDetailsActivity` with the id under "id", taken from `BannerInfo.getBookId()`. That matches how the recommend list passes a book id to the details screen.

Other renames need to happen here too. The click field on `BaseBindingAdapter` is being renamed from `onItemClickListener` to `itemClickListener` in every caller, including `ComicDetailsActivity` and `RecommendListActivity`, so all three adapters in this screen must use the new name. The binding imports move to `app.ui.databinding`. The comic list cast uses `TagCardBinding3`, the recommend list uses `ComicItem`, and the confirm dialog uses `ButtonBarBase`. That last one has no `messageView` or `dialogRoot`, so the text goes into `titleText` and the dialog root comes from `getRoot()`, the same way the quit dialog in `MainActivity` does it. The casts in the comic and recommend listeners are never used, but a wrong binding type would still throw, so I'll keep them matching the row layouts.

A test should cover four things. First, history added by a search is still there after the activity is recreated. Second, tapping a history tag leaves exactly one copy of it, at index 0, and the saved list reflects that. Third, a first launch with no saved value shows an empty history without crashing. Fourth, tapping a banner starts the details screen with that banner's book id under "id". Clearing history should also be checked against the saved value once I know what the clear listener does.